The playlist manager service works, but it is hard to read. Local variables carry generic names such as localIntent, localPlaylist, localSharedPreferences and localIOException. Several static helpers spell out the fully qualified android.content.ContextWrapper in their signatures, and the cancellation check compares a boolean to true. I want the file cleaned up so its names say what each value is. Loading, saving, expanding, status persistence and broadcasts must behave exactly as they do now. The goal is to make the next round of maintenance on this service easier and less error-prone.

The service loads, saves and expands playlists, records a PlaylistStatus in SharedPreferences under "STATUS", and reports results through local broadcasts. Most of the logic is sound. What gets in the way is naming. Almost every local variable is called local plus its type: localIntent, localPlaylist, localPlaylistStatus, localSharedPreferences, localEditor, localResources, localExpander. The caught exceptions are named the same way, localFileNotFoundException and localIOException. The reader has to map each type back to a role before following the flow. getStatus, isExpanding, isLoading and isSaving also take an android.content.ContextWrapper written out in full. In onHandleIntent the cancellation test reads this.cancelled == true.

My plan is a rename-only pass. Each variable gets its plain role: intent, playlist, status, preferences, editor, resources, expander. Caught exceptions become e. I'll shorten the ContextWrapper parameter type to its simple name and drop the == true so the test reads this.cancelled. I'm deliberately not restructuring anything. loadPlaylist still assigns a freshly constructed PlaylistLoader and then null-checks it. The expand branch still re-checks a playlist that was already found to be non-null. Those are odd, but changing them would mix behavioural edits into what should be a zero-risk cleanup. They can be a separate step.

Shortening ContextWrapper is the one part that reaches beyond the method bodies. The simple name only resolves if the file imports android.content.ContextWrapper. I still need to look at the import block and add that import if it is missing. Context and SharedPreferences are already used by simple name, so their imports are presumably there.

Renames can collide, so I have to check scopes rather than rename blindly. In getStatus, isLoading and isSaving, the new local status could be confused with the instance field this.status. Those methods are static, so they cannot touch the field, and nothing changes. setStatus writes this.status explicitly, which keeps its parameter newStatus distinct. The bigger risk is intent in the save path and playlist in the expand path. The expand code already reads intent.getIntExtra, so onHandleIntent has a parameter named intent. If the save block is inlined in onHandleIntent rather than in its own method, a new local named intent would not compile. I need to confirm which method encloses it and pick another name if needed. I also need to make sure no outer playlist variable is already in scope where the expand branch declares its own. If cancelled is a primitive boolean, dropping == true is exactly equivalent. I should confirm its declared type, although even a Boolean would unbox the same way in both forms.

Nothing else should move. The action strings, extra keys, the "STATUS" preference key and the MODE_PRIVATE mode stay identical. So do the freshness test, maxAgeMillisecs <= 0 or age between 0 and maxAgeMillisecs inclusive, the order of status updates and the broadcast contents. The comments describing valueOf throwing on unknown names, the 0 resource id default and EXPANDING counting as both loading and saving remain accurate as written.

Since this should be behaviour-preserving, tests should pin the existing contract rather than anything new. getStatus should return UNKNOWN when no status is stored, and the stored constant otherwise. isLoading and isSaving should both be true for EXPANDING. A load with max age 0 should yield FRESH regardless of timestamp. A cancelled load should report CANCELLED_LOADING and broadcast an error carrying the filename. A save failure should broadcast ERROR_SAVING with the filename. An expand with no last playlist should report ERROR_EXPANDING. If these pass before and after, the renames are safe.